On the "Witness forms" screen in the Madagascar distribution flow, there is no way for the operator to abandon the current household and start over. The only way out is to finish the form. We want a close control in the top bar. Tapping it should ask the operator to confirm leaving. Confirming returns to the verification method screen so the next household can be served. Cancelling, or dismissing the prompt, keeps the operator on the form with nothing lost. The card verification screen is getting the same leave prompt, and the two should behave alike.

Right now MGDravoDorScreen's TopAppBar has only a "Witness forms" title, and the body ends with the save button, which depends on viewState.isConfirmButtonEnabled. I'll add a close IconButton to the bar's actions. I'll also show an AlertDialog whenever viewState.isExitFlowDialogVisible is true, reusing the existing distribute_leave_dialog_title and distribute_leave_dialog_info strings, plus confirm and cancel_text. I still need to check that the view state has that flag and that the composable observes state changes. The card verification screen needed an observeAsState fix for this, so the same problem could apply here.

To show and hide the dialog I'll use MGDravoDorCallback rather than copying view-model state inline the way the card screen does. Kind 0 hides the dialog and every other kind shows it, so the close icon passes 1, while cancel and onDismissRequest pass 0. That way tapping outside or pressing back counts as "stay". The callback now implements Action<Unit> with invoke(), which is the entry point I call. Confirm calls viewModel.navigator.popBackStack(R.id.mgVerificationMethodScreen, false). A plain navigate-up would only go back one step, whereas the flow has to restart at the method choice. Passing inclusive = false keeps the method screen on the stack.

Tests should cover four things. The close icon makes the dialog appear. Cancel and outside-dismiss both hide it and leave the form unchanged. Confirm lands on the verification method screen and does not pop past it. The save button's enabled state is not affected by any of this.